The preference keys and intent extra names in the hosts app are typed as bare string literals all over the code. "key_current_hosts_type", "key_last_update_date", "key_check_update" and others are repeated in the home screen, the update-checking service, the configuration helper and the download task. A single typo in any one place would quietly read or write the wrong setting, with no compile error. I want each key and extra name defined once and referred to by name everywhere. The stored values must stay exactly the same so existing users keep their saved settings.

Right now HomeActivity reads and writes SharedPreferences with literal keys. It clears "key_current_hosts_type" when the hosts header is empty or unrecognised, and it stores "key_release_note_showed" after showing the release note. It also reads "key_check_update", "key_last_update_date" and "key_last_update_md5", and writes "key_update_site" from the site chooser dialog. The same strings show up again in CheckingUpdateService, in Configuration.getUpdateSiteUrl and isFirstTimeRunning, and in DownloadHostsTask. When HomeActivity launches SectionsActivity it passes extras named by literals too: "extra_sections", "extra_section_names", "extra_last_update_date" and "extra_last_update_md5". Nothing ties the writer of a key to its reader except matching spelling by hand.

I'll add a small holder of preference key constants and use it from every class that touches these settings. The extra names are different. Those belong to the activity that receives them, so I'll put EXTRA_* constants on SectionsActivity itself. Callers then read as SectionsActivity.EXTRA_SECTIONS, which makes the contract explicit. A single global constants class could hold everything, but pairing the extras with their receiver keeps them next to the code that unpacks them. For the same reason the alarm action string belongs on CheckingUpdateService.

The main edge case is backward compatibility. The constant values have to match the old literals byte for byte, or upgrading users lose their saved update site, last MD5 and check-update flag. The MD5 loss matters most: Configuration.isFirstTimeRunning treats a null last-update MD5 as a first run. I want a clearer Java name for the hosts-type flag, KEY_USING_SMART_HOSTS, because the code treats it as a boolean for "smart hosts in use". Its value must still be "key_current_hosts_type". The same care applies to the action string, which probably also appears in the manifest's intent filter for the service. Any preference XML that names these keys as attributes still needs a look, since XML can't reference the Java constants and has to stay in sync manually.

The other files need the matching edits. In CheckingUpdateService, Configuration and DownloadHostsTask, the literals become PrefKeys references. SectionsActivity needs the EXTRA_* constants declared, and its reading side should use them too, not only HomeActivity's putExtra calls. RalleBex builds its PendingIntent from CheckingUpdateService.ACTION_CHECK_UPDATE. While there, I'll replace the 86400000L repeat interval with AlarmManager.INTERVAL_DAY, which expresses the same 24 hours.

SectionsActivity's compositeHostsFile seeds its StringBuilder with "#RalleBex_Android\n". Its "nothing selected" check compares the builder length against that literal's length. I'll switch both spots to Hosts.META_KEY_RALLEBEX_ANDROID, the constant HomeActivity already uses to recognise the header. What still needs checking is whether that constant carries the trailing newline. If it doesn't, the first section would run onto the header line, so I'll confirm its value before relying on it. The length comparison stays consistent either way, since both sides use the same constant.

A test should pin each preference constant to its old literal value, with the smart-hosts key equal to "key_current_hosts_type". It should also check the action constant against "action_check_update". An activity-level test could launch SectionsActivity with extras built from the constants and confirm it reads the sections and names back. A test of compositeHostsFile should confirm the written file still starts with the header line and a newline.